On the multi-axis time-lapse record screen, several controls do nothing. Tapping Record does not start a session. Return Home does not move the rig back. Start preview and stop preview do not drive the Genie. The screen never notices when a preview has finished. The multi-axis video screen has the same dead Record and Return Home buttons. These screens should behave like the single-axis record screen, using the connected panning Genie, which drives the linked axis. Until they do, a user who builds a multi-axis preset cannot preview it, record it, or reset it to its start position.

The time-lapse fragment wires up its buttons, but the handlers are empty. The record button's onClick is blank, and the return-home onClick is blank. startPreview and stopPreview have empty bodies, so mIsPreviewing never changes. onGenieStatusUpdate only calls super. The listener interface RecordMultiAxesTimeLapseListener declares no methods, so the fragment has no way to ask its host activity to open a session. The layout is complete. What is missing is the behaviour behind it.

I'm modelling this on the single-axis screen, whose comment says the session runs on the panning Genie and that Genie drives the linked axis. All Genie calls therefore go through GenieService.getInstance().getConnectedActiveGenieMiniForAxisType((byte) 0), which is the pan axis. Each call is guarded against a null result so that nothing happens if the Genie has dropped. I'm not fanning commands out to every axis, because the linked axis follows the pan Genie, and sending it separate commands would probably fight with that.

For Record, I'm adding onRecordTimeLapseButtonTapped to the listener and calling it when a listener is attached. RecordMultiAxesActivity then starts RecordSessionActivity with EXTRA_IS_TIMELAPSE set to true, using REQUEST_CODE_GENIE_ACTIVITY_RESULT. The video fragment gets the same treatment: onRecordVideoButtonTapped sets the extra to false, and its return-home button calls returnHome. Keeping navigation in the activity matches how onMoreInfoTapped already works.

startPreview first checks mSequence.canGenieRunAtCurrentPreviewSpeed(). If the check fails, the user sees an AlertDialog with the existing preview_speed_too_fast strings and an OK button, and the preview does not start. Otherwise I call genie.startPreview(mSequence), set mIsPreviewing, and call updateUI. stopPreview calls endSequence(mSequence), clears the flag, and refreshes the UI.

Detecting when a preview ends is the subtle part. In onGenieStatusUpdate, I treat the preview as over when we are previewing, mProgressState is not 1, and the sequence angle has reached at least the pan axis movement distance minus 1.0. That tolerance avoids missing the end because of rounding in the reported angle. updateUI also has to hide the return-home button while previewing, alongside record and start preview, so the rig isn't sent home mid-move. On the video screen, return-home shows only when the record button shows and the video mode is not 2. Mode 2 is continuous mode, which has no start to return to.

Tests need a Genie with a linked axis. I'll refactor AppTest so the "connect, tap mode, tap New" steps live in a shared helper. A multi-axis test can then mark the nearby Genie as linked and land on RecordMultiAxesActivity. The tests should check that the pan and tracking rows show and the tilt row does not, and that the settings panels change the displayed values. They should also check that Record opens RecordSessionActivity with the right time-lapse extra, and that starting a preview hides Record and Return Home. Once the Genie reaches the end, those buttons should reappear. On video, Return Home should be hidden in continuous mode.